The cube preset shape still uses the old shape API: the old geometry hook, the old defaults hook that takes an `AdjustValueWriter`, and the context's frame accessor. That accessor is confusing to read. The cube's horizontal extent comes from the frame's `getHeight()` and its vertical extent from `getWidth()`. The other preset shapes are moving to a common API: `buildPath`, `setDefaultAdjustments` taking `AdjustmentValues`, and a size accessor whose width and height mean what they say. The cube should use that API too and draw exactly the same outline, inner faces and text bounds as today.

`CubeShape` overrides `createGeometry` and `applyDefaults`. It reads every dimension through `getContext().getFrame()`, and it uses the frame's names crosswise. The outer rectangle is drawn with `lineTo(getFrame().getHeight(), 0)` as its top-right corner, so the frame's "height" acts as the x extent and its "width" as the y extent. The same crossing runs through the rest of the method. `g2` and `g3` are half the frame height plus or minus `y`, and they serve as x coordinates. `g0` and `g1` are built from half the frame width and serve as y coordinates. The `moveTo(g7, width / 2)` calls and the `BoundingBox` follow the same pattern. `applyDefaults` has an empty body.

The shapes around it are moving to a shared API. `ChevronShape` and `FrameShape` go from `createGeometry` to `buildPath`, and `DualAdjustShape` goes from `buildGeometry` to `buildPath`. All of them now read `getContext().getSize()` instead of `getFrame()` or `getBounds()`. In the chevron and frame edits, what used to be `getFrame().getHeight()` becomes `getSize().getWidth()`, and the reverse. Once the base class uses these names, the cube's `@Override` methods no longer match anything, so I need to migrate this class along with the others.

The obvious rewrite, replacing `getFrame().getWidth()` with `getSize().getWidth()`, would be wrong. It would transpose the cube for any frame that is not square. I will swap the names instead. Every `getFrame().getWidth()` becomes `getSize().getHeight()`, and every `getFrame().getHeight()` becomes `getSize().getWidth()`. The numbers fed to `moveTo`, `lineTo`, `addArc` and `BoundingBox` then stay the same, and the source finally reads as intended. The outer rectangle goes to (width, 0), (width, height), (0, height). Each `addArc` call takes width then height, and the text box is (0, 0, width, height). `g2` and `g3` become half-width offsets used as x, and `g0` and `g1` become half-height offsets used as y.

Some parts need nothing beyond the rename. `y` and `g4` take `MathOps.min` of the two sides, which is symmetric, so their values cannot change. The comment saying they follow the shorter side stays true. `g5` through `g8` derive only from `g2`, `g3` and `g4`, so they follow along. The path structure stays as it is: four `addArc` groups with indices 0, 1, 5, 5 and their flags, the reversed g1-before-g0 triangle in the third group, and the repeated outer rectangle. The defaults hook becomes `setDefaultAdjustments(AdjustmentValues)` with an empty body, as before. The cube has no adjust values.

There are still things to check. The base class needs to declare `buildPath` and `setDefaultAdjustments(AdjustmentValues)` with these exact signatures. `AdjustmentValues` is written unqualified, so it has to resolve through the package or an import. Any other preset shapes still on `createGeometry`, `getFrame()` or `applyDefaults` probably need the same careful swap. A square test frame would hide a swap done the wrong way, so every such class deserves the same scrutiny.

A test should use a clearly non-square size and record the full path: the outer rectangle corners, the `addArc` arguments, the points of both inner triangles and rectangles, and the bounding box. It should then assert that these match what the cube produced before the migration. It should also check that the rectangle's far corner is (width, height) of the size, which pins the orientation, and that a tall frame and a wide frame give transposed results rather than identical ones.